Once the privacy-policy hook replaces the app's Instrumentation, activity lifecycle callbacks no longer reach the original instrumentation, even though the class comment promises that everything except choosing the activity is handed to it. Whatever the host does in those callbacks (the system, or Robolectric in tests) is skipped, so lifecycle tracking and exception handling can break. Lifecycle and exception handling should reach the original instrumentation, while starting activities keeps its current path.

Right now PolicyInstrumentation extends Instrumentation and overrides newActivity. It swaps the class name for FNPrivacyPolicyActivity when needed and then asks mBase to build the activity. The lifecycle hooks (callApplicationOnCreate, callActivityOnCreate through callActivityOnDestroy) and onException are not overridden. They therefore run Instrumentation's default code on the wrapper, which is a fresh instance the host never set up, and mBase never sees them. Robolectric, for one, probably keeps activity state in its own instrumentation's callbacks, so an app with the hook installed can end up with lifecycles that tests cannot drive or check. The default onException also just returns false instead of asking the base.

The fix is to override each lifecycle method and onException and pass the call straight to mBase, and to rewrite the class comment to say what is really delegated. I am deliberately not forwarding execStartActivity and the other start methods. They are hidden APIs, so overriding them is fragile, and the comment will say that starting an activity keeps Instrumentation's own path, where the host records it. The override that follows newActivity stays as it is. callApplicationOnCreate has probably already run by the time the hook is installed, but forwarding it costs nothing. A Robolectric test should launch an activity with the hook in place, move it through create, resume, pause and destroy, and check that the host sees each state. It should also check that the redirect still produces FNPrivacyPolicyActivity.